The report lists show wrong data as you scroll. When a card is reused, its from-time, purpose, employee name and travel type can keep the text of an earlier report if the new report has those fields empty. Delay details can also linger on reports with no delay. Delay durations print with decimals, such as "1.0 Hr 5.0 Min Delay", instead of whole numbers. Closed reports still offer the delete icon. Deleting a report can remove the wrong entry from the list. Each card should show only its own report's data. The report API should be reached over https.

In `onBindViewHolder` of `ReportAdapter`, several text fields are set only when the report has a non-empty value. The from-time, purpose, employee name and travel type are all handled this way. No branch clears the field when the value is empty. Because RecyclerView reuses holders, a card bound to a report with an empty purpose keeps whatever purpose the holder showed last. The delay block works the same way: the delay image, text, reason and title are filled in when there is a delay, but nothing hides them when there isn't. I want every conditional assignment to have a matching reset, so the holder's state depends only on the current row. That means an empty string for the text fields and `View.GONE` for the four delay views. I still need to check that the delay branch sets those views back to visible, or a recycled card that once had no delay will hide a real one. The same reasoning applies to the delete icon: I hide `ivDelete` for "Closed" reports, and I need to confirm the open branch makes it visible again.

The delay string is split on ":" and each part is parsed with `Double.parseDouble`. The result is kept as a `Double`, so concatenation prints values like "30.0 Sec Delay". Casting the parsed value to `int` gives whole numbers in the text, and the comparisons against 0 keep working. I keep parsing as a double rather than using `Integer.parseInt`, so a part like "05.0" still parses. The cost is that a fractional seconds part is truncated, which is fine for a display label.

The delete path captures `position` when the row is bound and uses it later in the Retrofit callback with `remove(position)`. By the time the response arrives, the list may have shifted, for example after another deletion and `notifyDataSetChanged`. The index can then point at a different report or past the end. I capture the `Report` object for the row before the call and remove that object instead. `List.remove(Object)` uses `equals`, and unless `Report` overrides it that is identity, which is what I want here: the exact instance the user chose. That needs the `Report` import. `getAdapterPosition()` is the other option, but it is re-read when the user clicks, not when the response arrives, so it doesn't help with an async callback.

The base URL for the delete call moves from http to https. The sibling adapters, `ReportAdapter2` and `ReportAdapter3`, get the same scheme change. They also get the same empty-field resets, the same hidden delay views and the same int-cast delay parsing, because they share this binding pattern. `OpenlogsAdapter` gets the int delay parsing too, and it also collapses `linear_more` on each bind. Changing only one adapter would leave the others showing the same symptoms.

Edge cases to keep in mind: the existing `!= ""` checks compare references, and the `.length() > 0` test does the real work. A null field would still throw, and I am not changing that here. A delay with fewer than three colon-separated parts would also still fail at `parts[2]`, as it does now.

A test should bind a populated report and then an empty one into the same holder. It should assert that from-time, purpose, name and travel type come back empty and the delay views are `GONE`. It should check that a closed report hides `ivDelete` and that rebinding an open report into that holder shows it. It should check that a seconds-only delay renders without a decimal point. Finally, it should simulate a successful delete response after the list has shifted and assert that the removed entry is the tapped report.